Opening a product from a deep link still builds the product page's arguments the old way. It uses the legacy product model, takes the gender from the old selected-gender provider, and reads the boutique hint through a raw query map with a cast. The deep link should hand the product page the current product model, the shopper's preferred gender, and a reliably read boutique flag, matching how in-app navigation opens a product.

Today the bundler puts a BaseProduct under KEY_PARAM_SELECTED_PRODUCT and fills KEY_PARAM_SELECTED_GENDER from factory.genderProvider.getSelectedGender(). It gets isBoutique by taking UriParser.getQueryParameters of the parsed url, pulling "client-hint-is-boutique" out of that map and casting the value to String. I want the serialized product to be the Product type, probably the one the details screen now reads. It takes the same constructor arguments, so productId, code, colorCode, isBoutique and the trailing values stay as they are. The gender should come from getPreferredGenderUseCase.getPreferredGender(). The factory has to expose that use case, which still needs a look. I keep toString() for the gender. ProductNavigator passes gender.name, so the two probably agree for an enum, but that is worth confirming.

For the boutique hint I parse the url once and call getQueryParameterSafely with the uri's parameter names. That avoids the unchecked cast and probably copes better with a missing or odd key. I still use Uri.parse rather than uriUtils, and parseBoolean still gives false for a missing key or any value other than "true" in any case. A test should pin down that "true" in any case sets the boutique flag, that an absent key or another value clears it, and that the bundle carries a Product together with the preferred gender's string.